The Menu activity uses bare magic numbers where the Android SDK provides named values. One is the API-level check before the navigation and status bar colours are set. The other is the duration argument of the download toast. Readers have to know what 21 and 0 mean, and lint flags them. The behaviour should stay exactly the same, with the intent made explicit.

In onCreate, Menu compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor and setStatusBarColor with colorTopWave. In startDownload, the "Fazendo Download dos arquivos aguarde..." toast passes 0 as its duration. Both values are right. The API-21 level is Build.VERSION_CODES.LOLLIPOP, and 0 is Toast.LENGTH_SHORT. The problem is only readability. makeText's duration parameter is annotated, so lint also complains about a raw int there.

I am swapping in the named constants rather than adding an annotation or a helper, because the SDK already names these values. Since the constants equal the old literals, the >= comparison and the short toast stay the same, and no runtime path moves. The same cleanup is probably happening elsewhere, for example RESULT_OK replacing -1 in ObituarioCadastro. There is no real behavioural test to write beyond confirming that the bars still get coloured on Lollipop and later, and that the toast still shows briefly.